Analytics events in the notification listener service are sent as hard-coded string literals such as "Notification_posted" and "Notification_canceled". The same pattern appears across the app. A typo or a rename silently splits the data. Event names should come from one shared, typed catalogue so they stay consistent, can be found in one place, and are checked by the compiler.

Right now NotificationManagerService calls analytics.track with four raw strings: posted, removed, canceled and snoozed. Each call is guarded by a per-key set (postedNotificationsKeys, removedNotificationsKeys, canceledNotificationsKeys, snoozedNotificationsKeys), so an event fires only the first time a key is added. Nothing stops a caller from misspelling a name, and the names are scattered. Other places are moving to a nested Analytics.Event hierarchy at the same time: NotificationService uses Component.Notification.HistoryClean, and HistoryStorageViewModel uses Screen.HistoryStoragePeriod with a shared Param.Period. I will put these four under Analytics.Event.Component.Notification so they sit beside HistoryClean. A local constant in this file would fix typos, but it would not give the single catalogue.

The key-deduplication guards and the SDK check before snoozing stay exactly as they are. Only the event identifier changes. The new entries have to resolve to the same strings as before, probably "Notification_posted" and the rest, or existing dashboards break. I still need to check how Analytics defines them. A test should assert that each constant's value matches the old literal, and that each event is tracked once per key.